The finance module's MVP fragments extend the shared common-module BaseMvpFragment. They need to move onto a finance-local base fragment whose lifecycle hooks and fields have different names (initView, initListener, onVisibilityChanged, presenter, isUserVisible). Each fragment, including LongHuFragment, has to be updated so it keeps compiling and its overrides keep being called.

LongHuFragment currently imports BaseMvpFragment from com.norvaza.common.ui.base. It stores its presenter in the inherited mPresenter field from setPresenter, and it wires the "see all" click handler on tvLHAll in an overridden setListeners that calls super first. The new base in com.norvaza.finance.base probably exposes the presenter as `presenter` and the listener hook as initListener. I switch the import and assign this.presenter in setPresenter, which needs the `this.` qualifier because the parameter shares the name. I also rename the override to initListener, keeping the super call. The constructor's doc comment mentions the field by name, so I update it to match.

The real risk is a hook that quietly stops overriding. A method still called setListeners would compile but never run, and the click listener would be lost. The @Override annotation is what catches this, so it has to stay. The sibling fragments get the same treatment, including bindViews/initViews to initView and setUserVisible/mIsVisible to onVisibilityChanged/isUserVisible. Any remaining subclasses still need a look. A test should check that tapping tvLHAll still opens the web page and that presenter calls reach the presenter set through setPresenter.